The live challenge screens and dialogs each reach into the global application component for injection, and they do it inconsistently (instance(), get(), fragmentComponent(), fragmentInjector()). They should inject from the host activity's Hilt fragment graph in one consistent way, like the game screen does.

Today LiveChessGameChallengeDialogFragment calls AppComponent.instance().fragmentComponent().inject(this) in onCreate. One sibling screen makes the same AppComponent.instance().fragmentComponent() call, while others go through AppComponent.get() or fragmentInjector() instead. That ties every one of them to a static singleton rather than to the fragment component of the activity they are attached to. The comment matters here: injection has to happen in onCreate, before onViewCreated reads avatarLoader. Whatever I change, that ordering has to stay.

I'll add one small injector interface for the live challenge fragments. The Hilt fragment component implements it, the way GameFragmentInjector already works for the game screen. An extension on Fragment fetches it through FragmentComponentManager(this).generatedComponent(). I prefer this to patching each call site against AppComponent, because it gives all five fragments one entry point. The lookup needs the fragment to be attached, and by onCreate it is.

The cast only works if the fragment component really extends the interface, so that wiring still needs a check. A test should show that avatarLoader is set before the view is created.